The flow layout's overflow state and a node element's hashCode both need to combine an int or a float into a running hash. They call helpers under names that IdGenerator does not offer. The callers should compile and produce the same values as the existing int and float hashing helpers.

IdGenerator already offers hashInt, which returns (Integer.hashCode(value) + accumulator) * multiplier. It also has hashFloat, whose body I still need to check but which probably folds the float the same way. The overflow-state code calls the combining step combineHash, and a node element's hashCode calls it combineFloat. Neither name exists yet. I add two thin public static methods that only delegate to hashInt and hashFloat. I don't rename the existing helpers, because other code probably relies on hashInt and hashFloat. I also don't copy the arithmetic, because two copies could drift apart.

The delegates keep the argument order: value, then accumulator, then multiplier. Getting that order wrong would quietly change every hash. A test should confirm that combineHash(v, a, m) equals hashInt(v, a, m) and that combineFloat matches hashFloat for ordinary values, negative zero and NaN. It should also confirm that equal elements still produce equal hashCodes.